The my-cards screen needs to show its "no card" layout when the view model reports that there is no card data. Today the fragment does not subscribe to that state correctly, so the empty state never appears. The fragment should also work with the shared fragment base class.

Right now the fragment passes an `Observable.OnPropertyChangedCallback` to `viewModel.getNoData().set(...)`. The other changed code treats `getNoData()` as an `ObservableBoolean`, and its `set` takes a value, not a listener. So nothing is ever subscribed, and the code probably does not even compile. The fix is to register the same callback with `addOnPropertyChangedCallback`, the way `getErrorCode()` is already wired a few lines below. I keep the callback body as it is. Changing when the empty layout shows or hides is a separate question from getting the subscription to exist at all.

The generated binding reads the view model through `getNoData`, `getMusicCardData`, `getLoading` and `getRetryVisible`, so those accessor names have to line up with the view model. `CouponDetailFragment` also gains a `getLogTag` override. That suggests `BaseFragment` now expects each fragment to supply its tag, so this fragment returns "MineCardFragment". A test should flip `noData` to true and check that the no-card view becomes visible. It should also check that the fragment reports the expected log tag.